The information column IDs (爱心汇 as 3, the activity column as 5, 红心之家 as 6) are hard-coded as bare numbers in several fragments and activities. Readers can't tell what a literal 3 or 6 means, and the copies can drift apart. Each column ID should have a single named definition that every screen uses.

In InformationFragment, when infoTabIndex equals 3 the fragment picks the list_item_love_sinksi layout, and otherwise it uses list_item_info_home. The 3 means the 爱心汇 column. The same magic numbers show up elsewhere. HomeServiceFragment and LoveSinksActivity pass 3 (one as an int, one as 3L). BannerActivity and HomeInfoActivity pass 5 for activities. BloodHouseActivity passes 6. HomeInfoFragment filters out 5 and 6. I'll put named column-type values in the shared Constant class and replace every literal with them, so each column is defined in one place.

The loadAiXinHuiData call in LoveSinksActivity currently takes 3L, so its parameter is probably a long. An int constant should widen to long without trouble, but I need to confirm the presenter's signature. The new constants must keep exactly 3, 5 and 6, or the layout choice and the column filter will silently change. Behaviour should stay the same, so the useful check is that tab 3 still renders the love_sinksi layout.